On the won-items list, tapping a product in the "晒图审核" (photo under review) status and one in the "晒图" (share photos) status both open the same photo-sharing screen. Each status should open a screen that fits it: editing an existing submission for review items, and a fresh photo upload for share items.

Right now the item-click branch in ShopOfGetActivity sends both the "晒图审核" and "晒图" statuses to SharePicForShinActivity. The only thing that tells the two apart is the "flag" extra, 2 versus 1, along with uid and issue_id. So one screen has to branch on that flag to decide whether it is editing or creating. I want the review case to open ModifyShinPicActivity and the share case to open PhotosUpload. Both branches keep the same extras they send today. That way, if either target still reads "flag", "uid" or "issue_id", it gets the same values as before.

I still need to check that both activities exist, are declared in the manifest, and read those extra keys. The branch also reads the status from products but the Sid from Products. That looks inconsistent and I should check it. A test should tap an item in each status and assert which activity the intent targets and what extras it carries.